On the past-content screen, if the phone is rotated after tapping to watch the reward video but before the ad answers, the ad's result is delivered to the old, destroyed screen. The screen the user is actually looking at never closes and never reports the content as granted. The ad's answer should reach whichever screen is showing now. When the screen is left for good, the ad should be torn down so it stops calling back.

The ViewModel survives configuration changes because it is scoped to the activity. However, initIgawRewardVideoAD takes the activity as a parameter named act, and the listener it installs on AdPopcornSSPRewardVideoAd probably captures that parameter when it finishes the screen or sets its result. After a rotation, that captured act is the destroyed instance. I want the callbacks to look up the current screen each time. So I'm adding a lateinit act property on PastContentViewModel, and PastContentActivity assigns it on every create, right after it obtains the ViewModel. I'm renaming the parameter to context, which the ad constructor still uses. That way the existing references to act inside the listener resolve to the property without rewriting the callback bodies. Recreating the ad on every rotation would be the other option, but it would throw away an ad that is already loading or playing.

The ad still holds the activity it was built with, and nothing releases it today. So onCleared clears the listener and calls destroy, guarded by isInitialized, because the user may never have tapped. A Robolectric test should click btnPastContent, recreate the activity, idle the main looper, and assert that the new instance is finishing with RESULT_OK.